Several unrelated parts of the app all lean on one catch-all helper class, `v_2` from the `com.google.android.gms.internal.clearcut` package. It is used for a binder's back-reference, completion listeners, an analytics listener holder and a map camera update. These call sites should depend on real, specific types, so the helper can be dropped and each caller's intent is readable and type-checked.

The `FlexibleBuilder` constructor that takes an `ExtendedFloatingActionButton` and a `SyncListsCoroutine` currently declares its third parameter as `v_2`. That ties this file to the clearcut helper through an import, even though what the builder needs there is probably just something it can treat as a `SizedSource`. `FlexibleBuilder` already implements `SizedSource`, and the comment says `getWidth` and `getHeight` fall back to `primary` and `secondary`. So the fallback slot should be typed as `SizedSource`, and the import can go. I keep the parameter name `v_2` so the body that assigns it doesn't need touching. I would rather narrow the type than cast inside the constructor, because a cast would keep the hidden dependency.

Other files are moving off `v_2` at the same time. `BagCountLabel` now holds `CarouselResponseCompanion` directly. `ComponentHolder` now takes `AppMeasurementSdk` and `AnalyticsConnectorListener`. The map code now calls `GoogleMap.moveCamera`. I still need to check every caller of this `FlexibleBuilder` constructor and confirm that each one passes something implementing `SizedSource`. A test should build the extended FAB and confirm that the width and height fallbacks still resolve through the new parameter.